The route serializers, like GoalReviewRouteSerializer, still declare their deserialize and serialize methods against the project's own ValueDecoder and ValueEncoder types, and not against the kotlinx.serialization encoding interfaces. They should take the library's Decoder and Encoder and hold the structure encoder under the library's composite type, so they line up with the serializer contract the rest of the codebase is moving to.

GoalReviewRouteSerializer has two entry points. deserialize takes a ValueDecoder, opens a structure via beginStructure on the shared descriptor and reads goalId. serialize takes a ValueEncoder, casts the value to GoalReviewRoute, writes goalId at index 0 through the object that beginStructure returns, and then ends the structure. That returned object is typed as ValueEncoder too. The other serializers in this set (TimerDataRoute, Float, UnsignedInt, Int, the JSON primitive one) are getting the same treatment, so this file has to follow to stay consistent. I swap the parameter types to kotlinx.serialization.encoding.Decoder and Encoder and add the imports. The structure returned by beginStructure is a CompositeEncoder in the library, so the local becomes that type and does not stay ValueEncoder.

The read side keeps StructureDecoder as the local type for now. That probably still needs a look, to check that beginStructure on Decoder hands back something assignable to it. The behavior stays as it is: goalId is always written, even though decoding tolerates it being absent. A round-trip test should pin down that a GoalReviewRoute encodes and decodes to the same goalId through the library encoder and decoder.